The queue pager's page-change callback still goes by the anonymous-style name `QueuePagerFragment$1`. That name says nothing about what the class does and is awkward to reference from other classes. Give it a descriptive name and update every place that refers to it, including the dispatch path in `DispatchRunnable`, so the code stays readable.

`DispatchRunnable.run` switches on `kind`. When `kind` is 0 it casts `target` to `ViewPager2` and calls `setCurrentItem(tabIndex, false)`. Any other kind casts `target` to `QueuePagerFragment$1` and calls its static `selectPageDeferred` with the tab index. The `$1` name is unclear: it reads like a throwaway inner class even though other code calls into it directly. I'm renaming the class to `QueuePageChangeCallback`, which describes its role. In this runnable that means changing the cast, the static call, and the explanatory comment. Behaviour stays the same, including the note that the target must be of that type or the cast throws.

The class is renamed in its own file, and every other reference to the old name also has to be updated. That probably includes wherever `DispatchRunnable` instances are built with a non-zero kind, and `QueuePagerFragment` itself. Those call sites still need a look. A test should confirm that kind 0 still moves the pager without animation, and that any other kind reaches `selectPageDeferred` on the renamed callback with the same `tabIndex`.